The MainActivity and parking tests each grant the fine-location permission and fake a last-known GPS fix with the same six or so lines of shadow setup. I want one shared way to place the test user at a coordinate, so the location setup stays in sync.

Right now NearbyListsTheEventsAroundTheUserNearestFirst in MainActivityTest grants ACCESS_FINE_LOCATION on the shadow application. It builds a GPS Location at -6.2, 106.82 and sets it as the last known location on the shadowed LocationManager. ParkingTest's OpenParkingWithLocation repeats the same steps almost word for word, with only the variable name differing. If one copy changes, for example the provider or the permission, the other can quietly drift.

AppHarness is already the shared static helper class the tests use for login and token lookup, so a PutUserAt(latitude, longitude) there fits better than a base class or a JUnit rule. Both call sites pass the same coordinates they hardcode today, so test behaviour should not change. Afterwards the Context, Location and LocationManager imports in MainActivityTest become unused. The same goes for Manifest, Location and LocationManager in ParkingTest. Context there probably still has other uses and needs a check. AppHarness needs those imports added. The existing nearest-first and parking tests are what pin this down.